The settings-screen view binding looks up its child rows through a helper imported from a `views` package. The other binding classes use assorted helpers as well (`views`, `binding`, with differing method names), and one even uses `R.ViewIds` instead of `R.id`. I want every binding to do child lookups the same way as the standard AndroidX view-binding library, so these classes are consistent and don't depend on ad hoc helpers.

Today ViewSettingsBinding imports ViewFinder from `views` and calls ViewFinder.findChildViewById(rootView, id) for informationItem, myAccountItem, notificationSettingsItem and settingsGivingSettingsItem. Each lookup breaks out of the missingId block on null, so only the first absent item is reported. Sibling bindings reach a ViewFinder from `binding` or `views` and call `find`, `findView` or `findChildViewById`. That inconsistency is the real problem: a lookup helper that exists in several forms with no single owner. AndroidX's ViewBindings.findChildViewById has the same shape, rootView and id, and returns the typed child or null. It fits the generic assignments here without casts, so switching is a one-for-one rename. I can leave the null checks, the order of lookups and the early exit alone.

For this file, only the import and the four call sites change. The other binding classes need the same swap, and the giving-settings one also needs R.ViewIds corrected to R.id. I still need to check that the androidx.viewbinding dependency is on the classpath. Once nothing references the old ViewFinder helpers, they can probably go. A test should inflate the layout, bind it, and confirm that a missing id still raises the error naming that id.